The two single-shot observables in TripRawRealtimeMonitor, getBookingConfirmationFromTrip and getTripFromUrlAsync, emit their one result but never signal completion. Callers that rely on completion, such as operators waiting for the stream to end or resources released when it terminates, never see it finish. Both should complete after their single item, and their docs should say so.

Both methods build their observable with Observable.create and an OnSubscribe that fetches data and calls subscriber.onNext once, then returns. Nothing calls onCompleted, and the Javadoc on each even says it "never calls onCompleted". Each emits exactly one value and has nothing left to do, so leaving the stream open is just wrong. Anything downstream that waits for termination, like toList, last, concat or a completion callback, hangs. The subscription is probably also kept alive longer than it needs to be.

The fix is to call subscriber.onCompleted() right after onNext in both methods and update the two Javadoc comments. I'm keeping the rest as it is. getTripFromUrlAsync still emits null when the download fails and stays on Schedulers.newThread(), and getBookingConfirmationFromTrip still runs on the subscribing thread. I'm not adding an onError path here. It's worth checking whether any caller depends on the stream never completing, for example code that merges these with long-lived streams. A test should subscribe to each and assert exactly one onNext followed by onCompleted. For getTripFromUrlAsync it should also cover the failed download, where the item is null and completion still follows.